Editing inside a table cell with the on-screen keyboard goes to the wrong place. When I type in a cell, for example after "Rope", Backspace and the keyboard's delete-before-caret act somewhere other than that cell. The cell should lose the letters I delete, and the paragraph above the table must stay untouched.

Two related problems come up while a word is still being composed:

- Tapping Bold in the Text tab should still let the word land right after "Thank you.", in bold, and one Undo should remove it.
- Tapping Indent in the Paragraph tab and then clearing the word should still leave the Indent undoable.

The backward/forward removal path in WriteInterface has an early branch that calls edited(docId) and returns. Otherwise it always ends in doc(docId).removeText(backwards != 0) followed by edited(docId). Nothing on that path asks whether the caret is in a table. So a Backspace key event or a deleteSurroundingText from the IME, arriving while the caret sits in a cell, goes to the generic removeText. Typing into a cell goes into the cell's own text, where the letters are stored. removeText probably works on the surrounding paragraph text instead of the cell. The visible result is that deletions miss the cell and can eat into text outside the table, such as "Stores list".

The fix is to mirror where typed text goes. Before falling back to removeText, I ask doc(docId).currentTable(). If there is a table, and the selection is either collapsed (selStart == selEnd) or a cell selection (getSelectionType(docId) == 5), I work on table.currentCells().get(0). When removal is backwards and the cell text is non-empty, I call changingObject() so the edit is recorded like other object changes (probably that is what makes it undoable). Then I cut the last character off cell.text, re-run layout(), and mark the document edited. Either way I return, so a collapsed caret or a cell selection in a table never reaches removeText.

I considered teaching removeText itself about cells. But the cell's text lives on the cell object, and the typing path already writes there directly. Keeping removal next to the other table handling keeps the two paths symmetric and avoids touching paragraph logic that works outside tables.

Some edge cases need care:

- An empty cell is left alone rather than letting the delete spill into the previous paragraph.
- With several cells selected, only the first current cell is affected, matching where typing goes.
- A forward delete in a cell leaves the paragraph text untouched. That is still something to look at properly later.
- A non-collapsed selection that is not a cell selection still falls through to removeText unchanged.
- Removal always takes the end of the cell text, not a caret position inside it. That is only right as long as typing in cells appends. It needs a look if caret movement within cells is ever supported.

The composing cases come from other parts of the editor that I still need to check. When a format button is tapped while a word is composing, the composing state must not move the word or disturb the text before it. The word, once committed, should take the Bold state and form a single undo step. For Indent, clearing the composition afterwards must not swallow or merge away the Indent's undo entry.

The tests should pin this down from the user's side:

- **Table cell.** Build a docx with a paragraph "Stores list" and a 3×2 table with "Rope" and "Tar". Tap into the first cell and commit "xy". Send a KEYCODE_DEL down event, then deleteSurroundingText(1, 0). Compose "a", "ab", "abc" and finish. After saving, the paragraph must read "Stores list" and the cell "Ropeabc".
- **Bold.** Compose after "Thank you.", tap Bold from the Text tab, and commit "ab". Check that the text reads "Thank you.ab" and that updateFormatStatus at offset 72 reports bold. One tap on the undo item (8888029) must bring back "Thank you.".
- **Indent.** Compose, tap Indent, clear the composition, then undo. The left indent in the format status must be 0 again.